The reply row callbacks have names that don't match what they do. onLookClicked opens the author's profile, onUpvoteClicked sends a mention reply, onMenuClicked upvotes, and onChildMoreClicked opens the long-press menu. This misleads anyone reading or wiring the rows. Rename the callbacks across the listener interface, its implementation and the row binding so each name states its action. Behaviour stays the same.

Today ReplyClickListener implements ReplyItemListener with names that are one step off from what they do. onUpvoteClicked calls getReplyViewModel().sendMentionReply, and its own comment has to explain that an "upvote click" sends a mention reply. The row binding wires the whole item view to onUpvoteClicked, the heart to onMenuClicked, the photo and author name to onLookClicked, and the long press to onChildMoreClicked. The binding's header comment admits these names are misleading. Since every row goes through this listener, the plan is to rename the callbacks to match their actions rather than rewire the views: onProfileClicked, onMentionReplyClicked, onUpvoteClicked (now for the real upvote), and onLongClicked.

The tricky part is that the name onUpvoteClicked is reused for a different action. So the interface, this class and both ReplyDefaultViewHolder.set and ReplyChildViewHolder.set must change together, or the heart would start sending mention replies. Any other ReplyItemListener implementations probably need the same renames and still need a look. The method bodies, except the comment in onMentionReplyClicked, and their null checks on the item stay unchanged, and so do onReplyClicked and onMoreClicked. A test should tap each view (photo, name, heart, row, long press) and check that the intended view-model action fires.